The view bindings build their view collections, such as the lapser invite dialog's mSlotViews, with a null-filtering helper, even though every lookup is required and can never be null. The collections should be built directly so the code states that every slot is always present, in id order.

Today mSlotViews in W2LapserInviteDialogView_ViewBinding is built by Utils.listFilteringNull over findRequiredView calls for layout_slot_one, layout_slot_two, layout_slot_three and the rest. The comment already says every slot is required and that a missing one fails binding with an exception naming mSlotViews. Because of that, the null filter never removes anything. It only suggests the list could come out shorter than the number of ids, which is misleading for code that indexes into it. Switching to Utils.listOf keeps the same lookups and order and drops the filter that does nothing. I am not keeping the filter as a defensive measure, because findRequiredView throws before any null could reach it.

The same switch applies across the other bindings: GenericRewardDialog's reward lists move to listOf, and TypingViewHolder's mCircles moves from arrayFilteringNull to arrayOf. I still need to check that listOf and arrayOf exist in Utils with matching signatures. A test should inflate the dialog and assert that mSlotViews has one entry per slot id, in order. It should also check that a layout missing a slot throws an exception naming mSlotViews.